The map screen lacks the wildlife zone and weather radar layers. Users can't see them while navigating, even though this information matters on the road. They should appear when the map opens and be released when the screen is destroyed.

Right now MwmActivity's onSafeCreate sets the activity_map layout, runs initSearch, and processes the launch intent only when there is no saved state. Nothing there attaches a wildlife layer or a radar layer, so the map screen never shows either. I want to hook both in right after the layout and search are set up. I'm placing them before intent processing, so that a link or intent that opens the map presumably finds the layers already in place. That ordering is an inference and still needs a look.

The attach calls take the activity and the detach calls take nothing. That suggests WildlifeUi and RadarOverlay each hold a single static reference, which would outlive the activity on recreation unless it is released. So I'm adding an onSafeDestroy override that detaches both before calling super. Rotation is the edge case: a new activity's attach can run before the old one's destroy. I need to check whether detach clears only the instance it owns. A test should recreate the activity and confirm both layers remain attached and no stale activity is held.